When the calendar is used to open a cake (milestone day) record that belongs to a child other than the one currently selected, the edit form shows the wrong day count. For example, Mio's 100th-day cake, opened while her older sister Hana is selected, does not show 100. The count on an existing cake should always be measured from the birthday of the child who owns the record, whichever child is current. Otherwise parents see a wrong milestone and may save it back wrongly.

The cake form turns a day count into a date and back. When a cake is created for the current child, the date and the count agree: 100 days from Mio's birthday of 2026-07-01 gives 2026-10-09. The calendar lists records for all children, though. When one of them is opened for editing, the form probably works the count back from the current child's birthday, not the owner's. With Hana selected, who is a month older, Mio's cake then shows a count that is too large. That is the cause I need to confirm and fix: the form has to know whose record it is editing.

One option is to switch the current child whenever the calendar opens another child's record. I would rather not. It changes app-wide state as a side effect of viewing a day, and the user would come back to a different child. The better fix is to resolve the record's owning child and use that child's birthday only for this form. When the owner is the current child, nothing changes. I still need to check how a child with no birthday on record is handled, and whether saving from this path also writes to the owner's data and not the current child's.

The test builds the case end to end. Hana comes from the first run, and Mio is added through the settings rows. The test makes Mio current, creates her cake with 100 days, and checks that the date is 2026-10-09. It then switches back to Hana, opens 2026-10-09 in the calendar, edits the first row, and asserts that the days input reads "100".